In the mine screen fragment, the response callback `onChange` names its parameter `data`. Every branch then reads a nested object that is also called "data", so lines read `data.getJSONObject("data")` again and again. That makes the handler hard to follow and easy to misread: is a line using the whole response or its payload? I want the handler to read clearly, with the whole response and its "data" payload obviously distinct. What the screen shows, what it saves for the user, and when it opens the content page must not change.

Today `onChange` takes the whole server response as a `JSONObject` named `data` and passes it on to `super.onChange`. It then switches on `nowpost`. In case 0 it reads nickname, photo, integral, post_name, level_name, love, active, sum_active and min_active from the nested "data" object and fills the bindings. A null post_name becomes an empty string, and a null love, active, sum_active or min_active becomes "0". It then parses that nested object into `UserInfoBean.InfoBean`, sets it on the stored user info, and saves it through `SpsUtil`. In case 1 it resets `nowpost` to 0 and starts `NewsDetailsActivity` with the "content" string, but only when `on_off` is non-zero.

The trouble is the naming. The parameter and the payload key are both "data", so each access reads as `data.getJSONObject("data")`. A reader has to stop and work out which "data" means the envelope and which means the payload. The comment above the switch even has to spell out that every branch reads the "data" object of the response. The simplest fix is to rename the parameter to something that describes what it is, a whole JSON response: `jsonObject`. Then `jsonObject.getJSONObject("data")` plainly means "the payload of this response."

The code also suggests a bigger cleanup. It calls `getJSONObject("data")` over and over, and the null-check ternaries fetch the same key twice. I could pull the payload into a local variable once per branch, or fold the ternaries into a helper. I'm holding back on that for now. I want this change to be a pure rename that anyone can check at a glance, with no chance of changing evaluation order or null handling. Restructuring the reads can follow on its own, where its behaviour can be reviewed separately.

Since only the parameter is renamed and every use inside the method follows it, nothing at runtime should differ. `super.onChange` still gets the same object. The null-to-"" and null-to-"0" fallbacks stay as they are. `postName` still shows level_name while `postName1` shows the post_name fallback. The `on_off != 0` gate and the `nowpost = 0` reset in case 1 are untouched. The one thing to watch is that no use of the old name is left behind. Any stray `data` would fail to compile, so the build itself confirms the rename is complete. I probably don't need to touch the base class or other callers, because a parameter name isn't part of the override's signature. Still, I'll check that no other code in the file expects a local named `data` in this method.

A test should pin down that behaviour is the same. With `nowpost` at 0, a response whose payload has null love or active should still show "0". A null post_name should still give an empty `postName1`. The stored user info should hold the parsed payload. With `nowpost` at 1, an `on_off` of 0 should start no activity and a non-zero value should start `NewsDetailsActivity` with the "Content" extra, and `nowpost` should be 0 afterwards in both cases.